The profile rows in the payment form declare their icons with the type g3.f_2, whose meaning is unclear, and the same type appears in many other screens. Anyone reading or editing these screens cannot tell that these values are Compose vector icons. I want every icon local, field, cast and constructor parameter to use the Compose ImageVector type consistently across the UI code. Rendering and behaviour should stay exactly as they are.

In the payment form, four icons feed ProfileUi.infoRow. The admin ID icon comes from ld.i_2.e() and the phone icon from ld.t_2.g(). The email and status icons are read from the static fields ld.s_2.a and ld.l_2.a, and are built and stored there only when those fields are null. All four locals are typed g3.f_2. That name tells a reader nothing, even though these are clearly vector icons passed to a row renderer. The fix is to declare them as androidx.compose.ui.graphics.vector.ImageVector. The values, the lazy caching, the placeholder texts and the flag 48 passed to infoRow all stay untouched.

This only compiles if the sources agree. The cached static fields, the return types of the icon getters, and the infoRow parameter probably all need the same type, and I still need to check each one. The other screens have to move in step as well. That covers the cast targets in ComposeScreenLambda, the BookmarkViews.cachedIcon field and the IssueFormScreenLambda field and constructor parameter. Otherwise assignments and casts between the old and new types will not line up. I could instead cast at each use site and keep g3.f_2 elsewhere. That leaves the unclear type in the signatures and adds casts that can fail at runtime, so changing the declarations everywhere is cleaner. The project should build with no remaining references to g3.f_2 for icons. A UI test should confirm that the profile rows still show the same icons and labels. It should also confirm that the cached email and status vectors are reused on later passes rather than rebuilt.